The multiline text box in our dynamic forms has three problems. If a NUMERIC field receives input that does not parse as a whole number (for example, text that is too long), the app crashes on validation. If an ALPHANUMERIC field has a malformed allowed-length setting, the app can also crash. EMAIL fields do not show a proper email keyboard. In each invalid case, the user should get the usual "Please enter a valid value" alert instead of a crash, and email fields should offer an email-appropriate text keyboard.

Validation runs when the field's value is checked. For NUMERIC fields, `Integer.parseInt(editTextValue)` is called with no guard. The keyboard limits what can be typed, but the value can still fall outside int range, so a `NumberFormatException` would crash the form. I'll catch that exception. If the field has configured limits (`getField_Values().getStringValue()` is non-empty), I'll show the existing "Please enter a valid value" alert. Either way I'll return early, since there is no number to compare. When no limits are configured, the field probably doesn't care, so I skip the alert.

The ALPHANUMERIC branch splits the field value on "," as "min,max" and then presumably parses and indexes the parts. A config such as "5" or "a,b" would throw there. I'll wrap that whole block in a try/catch and show the same alert. I'm catching a broad Exception because both index errors and parse errors are possible. Adding a separate pre-check for every malformed shape would add code without adding value.

The email input type is also wrong. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is only a variation and needs to be combined with `TYPE_CLASS_TEXT`, or the variation has no effect. Tests should pin down three behaviours. An oversized numeric string with limits set shows the alert and does not crash. The same input with no limits returns quietly. A malformed "min,max" config shows the alert.